Our Robolectric UI tests each carry their own copies of the same helpers: finding the visible pager page, tapping a match row to open its detail, fetching a dialog by its fragment tag, clicking a view and settling. SocialTest even depends on a separate base class for its helpers. The copies are drifting apart, and tag lookups break as soon as a dialog's tag changes or two are open. Logging in also goes wrong when a sign-in dialog is already showing. I want one shared set of these helpers in the common test base, so every test class uses the same behaviour.

Today AppTestBase has rowsOfPage, which walks the main fragment's child fragments and keeps only a MatchListFragment that has a view, arguments and the user-visible hint. If none matches it returns an empty list. Its page argument is never read. BrowseListsTest has its own private visiblePage, which accepts any child fragment with a view and the visible hint and throws when there is none, plus a tapMatch that returns the row after the tapped one. AppTestBase's openMatchRow does something close to that, but it searches the first RecyclerView under the main fragment's view and returns the list itself. ProfileTest has a private click and an emailDialog looked up by the tag "fragment_dialog_new_email". SocialTest extends SocialTestBase for dialog and tapRow. So there are three versions of the same ideas with slightly different semantics.

I'll make AppTestBase the single home for these helpers. visiblePage moves there with the BrowseListsTest behaviour: any visible child fragment, and an AssertionError when nothing is visible. Throwing is better than an empty list, because an empty list hides a test that is looking at the wrong screen. rowsOfPage becomes rows(visiblePage()). That drops the MatchListFragment restriction, so the ranking pages count too, which its comment already promises. The page argument stays unused, as it is now.

Dialogs will be found by class, not by tag. dialog(type) scans the activity's fragments and keeps the last instance whose getDialog() is non-null and showing. A dismissed dialog that has not been removed yet therefore reads as null. That is exactly what ProfileTest's assertNull after sending an e-mail wants, and it no longer depends on tag strings such as "fragment_dialog_auth" or "fragment_dialog_filter". It returns the fragment, not its view, so SocialTest's callers need .getView() added. SocialTest can then extend AppTestBase. Whether SocialTestBase is still used anywhere needs a look before I drop it.

login changes behaviour in one edge case. If an AuthDialogFragment is already showing, for example after a failed attempt, it is dismissed and settled first. Tapping the drawer button again then doesn't stack a second dialog, and the form I fill belongs to the dialog just opened. tap(v) is simply performClick plus settle, and it replaces ProfileTest's click.

For rows I'll add tapRow(root, text, viewId). It taps a chosen view in the first row whose texts contain the text and returns that row's position. If no row matches, the message includes the current rows, which makes failures readable. rowAt reads a position again after layout, since the child views can be rebound after a tap. openMatchRow becomes tapRow on the visible page followed by rowAt(row + 1), returning the detail row rather than the list. That is a signature change, so any remaining caller that treats the result as a RecyclerView has to be checked. inList finds the first visible view with an id, and optionally a tag, across the list's rows. withId skips any subtree that isn't VISIBLE, so hidden buttons in collapsed rows aren't picked up.

The tests I need to watch are the existing ones. BrowseListsTest's match and pronostics detail tests on openMatchRow, the filter test on dialog(FilterDialogFragment.class), ProfileTest's e-mail prompt test, which logs in twice and expects no e-mail dialog the second time, and SocialTest's follow and followers flows. They should pass unchanged in meaning. That shows the shared helpers reproduce what each private copy did.